The extension-function file in package `o` imports `ResourcesCompat` under the alias `ResourceUtil`. That hides which real AndroidX class is behind the calls that fetch the emoticon drawable and the selected-text color. Anyone reading or searching the code has to trace the alias back. The calls should use the real class name, and behavior must stay exactly the same.

Right now the file imports `androidx.core.content.res.ResourcesCompat as ResourceUtil`. Two places use it: the emoticon branch inside `WebpView.loadWebpImage`, which calls `ResourceUtil.getDrawable(resources, id, null)`, and `setSelectedTextStyle`, which calls `ResourceUtil.getColor(view.resources, color, null)`. The alias adds nothing and reads like a project-local helper. I'll drop the alias, import `ResourcesCompat` directly, and point both call sites at it. The arguments stay the same, including the null theme.

Other aliases sit in the same import block, such as `TalkInfo as TalkItem` and `AppContextHolder as AppContextProvider`. I'm leaving them alone to keep this focused. I'll search the file for any other `ResourceUtil` reference so nothing is left dangling, because the build would fail on it. There's nothing new to test, since the same methods get the same inputs. A compile and a quick check that a selected tab turns bold in `clr_main` and an emoticon still renders is enough.